Photo handling for credential images on the settings screen no longer compiles against the sortable nine-photo layout and photo picker library that the project now builds with. The screen calls methods and implements a callback interface by names the library does not provide. Its list setter also wants a concrete ArrayList. Other screens that show evidence or ID photos have the same breakage. The app must build again, and users must still be able to add credential photos, remove them and pick from the gallery within the remaining free slots. The upload flow must not change.

Right now SettingActivity drives the nine-photo widget through very short, unclear names. The delegate is declared as BGASortableNinePhotoLayout.a, with callbacks a, a (an overload) and b. Deletion calls prvCredentialShow.a(position). The picker intent comes from BGAPhotoPickerActivity.a(...) and the selection is read back with BGAPhotoPickerActivity.a(data). The library we build against exposes a Delegate interface with onClickDeleteNinePhotoItem, onClickAddNinePhotoItem and onClickNinePhotoItem, plus removeItem, newIntent and getSelectedImages. None of the old names resolve, so the class fails to compile.

The overloaded a methods are the hardest part, because the two are told apart only by their parameters. The five-argument one that takes a String model and deletes by position becomes onClickDeleteNinePhotoItem. The four-argument one that checks camera permission and opens the picker becomes onClickAddNinePhotoItem. The empty b becomes onClickNinePhotoItem. I keep each body exactly as it is: the permission check, the picker call with getMaxItemCount() minus getItemCount() as the free-slot count, and request code 1. The grant path in the permission result uses the same formula, so only the factory name changes there.

The other break is setData. It takes an ArrayList<String>, and both call sites here pass something typed more loosely: the list built from mSet, and credentialList after a new URL is appended. I can cast or copy into a new ArrayList. A cast keeps the widget working on the same list the activity keeps appending to, which matches how credentialList is reused across uploads. The cast is only valid if those objects really are ArrayList instances at runtime. Before I rely on it, I need to check where list and credentialList are created. If either one is built as some other List, I copy it instead, to avoid a ClassCastException on screen load or after an upload.

Other screens need the same treatment. RegisterInDetailActivity and FactAndReasonActivity implement the same delegate and call the same picker helpers. RegisterInDetailActivity also uses the old bulk-add call, which becomes addMoreData. AgentActivity and FactAndReasonActivity pass entity getters into setData. For those I need to check that the getters return ArrayLists; values filled from parsed data probably do, but that needs a look. The VerifyDialog listener setter in AgentActivity also changes name, which suggests the dialog changes alongside. Other users of these libraries may exist in files I have not touched yet, so a full build is the real check.

On the result side, the selection read with getSelectedImages goes into FileUtils.saveAndGetJpegFiles, and the existing null-or-empty guard on files stays. An empty selection still uploads nothing. Each file is still uploaded on its own, and handleSuccess appends one URL per success.

For verification, the project has to compile cleanly. On the screen, tapping the add tile should request camera permission when it is missing and otherwise open the picker limited to the free slots. Granting permission should open the same limited picker. Picking several images should upload each one and add them one at a time. Tapping delete should remove exactly the chosen position. Stored credential URLs should load into the widget on entry without a cast failure.